Request-model declarations at API call sites no longer line up with how the request model and `doApiPost` are typed. Each screen and provider spells the type argument its own way: `Map<String, Object>`, `LinkedHashMap<String, Object>`, an explicit argument on the constructor, or a raw constructor. All of them should compile against the current model and keep sending exactly the same requests.

Today each call site here, the `get_list`, `check_setting` and `save_list` calls, builds its parameter map and wraps it with `new RequstModel<>(name, map, "v1")`. It assigns the result to a variable typed `RequstModel<Map<String, Object>>`, then calls `setVersion("v1")` and passes it to `mServiceUtils.doApiPost`. The declared argument is probably no longer what the model's generics or `doApiPost` expect, so these typed declarations are what get in the way. The other call sites are not consistent either: one declares `RequstModel<LinkedHashMap<String, Object>>`, one uses a raw constructor into a typed variable, and two spell `Map<String,Object>` explicitly on the constructor. I would rather not pick a new type argument and repeat it everywhere, since that would keep the call sites tied to a detail they don't use.

So I'm declaring the variables as plain `RequstModel` and keeping the diamond on construction, leaving inference to the compiler. That settles every declaration on one form. The request name, the parameter map, the three-argument constructor and the `setVersion("v1")` call stay exactly as they are, so the payloads don't change. The same edit has to go through every other file that declares a request model this way, and I still need to look at whether raw-type warnings are acceptable in the build. To verify, the project should compile, and each of these calls should still post the same name, parameters and version.